The interstitial ad code imports `adapi.AdLoadCallback` under a second name, `AdLoadListener`, and in one file under both names at once. Readers can't tell the two are the same type. The import aliases should go so every signature uses the real type name.

In `InterstitialAdManager`, `adapi.AdLoadCallback` is imported directly and again under the alias `AdLoadListener`. The `load` override of `InterstitialController` takes its listener as `AdLoadListener?`, even though the interface and the stored field are probably written against `AdLoadCallback`. Nothing differs at compile time. The issue is readability: it looks like two listener types exist. The same alias appears in `InterstitialManager` and `InterstitialLoadCallback`. `AdEventHub` has a similar alias, `SharedCallback` for `AnalyticsHelper`, so I'll remove that one as well.

The fix is simple. I drop the alias import and change the parameter type to `AdLoadCallback?`. The plain import is already in this file, so nothing needs adding. Renaming the type itself would touch the shared API, and that's more than this needs. Behaviour stays the same, including the cast to `ComponentActivity` and the replacement of the single listener. A successful compile across all these files is the real check. I'll grep to confirm no other file still uses `AdLoadListener`.